Layout code in the post detail screen, and in several other composables, passes alignment values through opaque references such as i2.d_2.a and i2.d_2.J. Nobody can tell from them which alignment a Box or Row uses. Each call should name its alignment directly, so the layout intent can be read and reviewed.

In PostDetailContent, the image Box gets its measure policy from l0.q_2.d(i2.d_2.a, false), and the Row below it gets its policy from l0.a2_2.a(l0.k_2.g(4f), i2.d_2.J, composer, 54). The names i2.d_2.a and i2.d_2.J say nothing about what they hold. A reader has to trace them before knowing whether the image is pinned top-start or whether the row children are centred vertically. The plan is to use the public constants directly: Alignment.TopStart for the Box and Alignment.CenterVertically for the Row. I am not aliasing the holder or adding a local wrapper, because that would keep the indirection.

The same pattern appears in BaseHelper, FilterTitleButton, VideoPassLambda, ComposeLambda, SeasonScreens and other files. I am updating all of them together with one mapping: d_2.a is TopStart, d_2.e is Center, d_2.J is CenterVertically and d_2.L is Start. I should still confirm that each field really holds that constant, so behaviour does not change. A screenshot test of the post detail image box and row would pin that down.